After the detail screen fills in the appeal content and reply, it re-measures the middle area and resizes the top view to 138 plus the measured height. This runs twice for the read-only statuses: once inside each status branch and again in the shared code after the branches. The duplicate blocks make the code harder to follow, and a change to the sizing rule has to be made in several places. The resize should happen once, in one place, for every status, with the screen looking the same as it does now.

Right now the status 3 branch and the branch after it each end by building two UNSPECIFIED measure specs, measuring checkAppealDetailRels, and setting checkAppealDetailView01's height to 138 plus the measured height. Right after those branches, the same code runs again for every status. For the read-only statuses the work is done twice and gives the same result both times. It compiles because the `w`, `h` and `measuredHeight` locals inside the branches go out of scope before the outer ones are declared. So there is no visible bug, only duplication that could drift if someone edits one copy and not the others.

The outer copy already covers every status, including the ones where the screen stays editable, so I keep it and delete the two copies inside the branches. I won't pull the logic into a helper, because one call site doesn't need one. I'll move the explanatory comment from the status 3 branch to the shared block and say there that it applies whatever the status. The trailing block probably goes on to set the layout params the same way as the deleted copies, and I should confirm that before relying on it. Otherwise the read-only cases would lose their resize.

Each branch still sets its text and turns off focus first, so the shared measurement still sees the filled-in content. A check should confirm that for status 3, for the other read-only status, and for an editable status, checkAppealDetailView01 ends up 138 pixels taller than the measured checkAppealDetailRels, the same height as now.